The login test in MineTest passes once the user name appears on the Mine screen, but the phone may not be saved yet. The later account-security check only passes by polling the phone-number field. Login should be confirmed as saved before the test moves on, so the account-security check can be a plain, deterministic assertion.

Right now the login step waits up to 5 seconds only for `mine.binding.tvUserName` to show the phone. The account-security helper then opens SettingActivity and AccountSecurityActivity and polls, again up to 5 seconds, until `tvPhoneNum` reads "13800001111". Polling there hides an ordering problem. The UI can update before the stored phone under "KEY_BASE_USER_PHONE" is written, and the security screen probably reads that stored value when it opens. The polling gives the write time to land, but it does not say what the screen depends on.

I want the login wait to cover both conditions in one `waitFor`: the name label matches, and the preferences reached through `com.tencent.bugly.proguard.e1_2.d` (an unclear name) return the phone for "KEY_BASE_USER_PHONE", defaulting to "". Once login means "shown and persisted", the security check can be a direct `assertEquals` on `tvPhoneNum`. If that check ever fails, the screen is wrong, not slow. The existing `assertFalse(login.isShowing())` and the `tvUserLogin` GONE check stay as they are. The test should pin down that the stored phone is present before any screen that reads it is opened.